The workshops screen opens a writable database through its DatabaseHelper when it is created and never closes it. Each time the activity is created and destroyed, a connection can be left open. The database should be released when the screen goes away, so the app stops leaking database resources.

In onCreate, WorkshopsActivity builds a DatabaseHelper as mHelper and immediately calls getWritableDatabase() into db. The existing comment notes that db is not used by any of the shown code. Nothing in the activity's lifecycle ever closes it, so destroying the activity leaves the connection open. The same kind of cleanup is going in elsewhere, for example closing cursors in the sponsors fragment.

I could drop the getWritableDatabase() call, since it looks unused. Other code may still rely on db, though, and I would need to check that first. The smaller move is to keep the open and pair it with a close. I add an onDestroy override that calls super.onDestroy() and then mHelper.close(). Closing the helper also closes the database it handed out, so there is no need to close db separately. I also update the comment to say the database is closed in onDestroy. A test should check that after the activity is destroyed, db reports isOpen() as false.